When the fare breakdown is populated more than once, for example after the search form or prices change, the passenger rows pile up and old entries stay on screen next to new ones. Each update should show only the current passenger breakdown, so the displayed fare is not misleading.

Today the method that takes paxBreakDownInfo and the EJAvailabilityForm walks the sorted map and, for each entry with a non-null row, builds a BreakDownPaxInfoView and inserts it at index 0 of binding.breakDownContainer. Nothing removes views from earlier calls. A second call therefore stacks a fresh set of rows on top of the stale ones, and the container keeps growing.

I can't just call removeAllViews on breakDownContainer, because it probably holds other children (headers, totals, the accordion parts) that come from the inflated layout. So I'll keep a list of the pax views this class creates. At the start of each call I remove exactly those views and clear the list, then record each new one as it's added. The insert at index 0 and the reversed on-screen order stay as they are. Null-valued entries still add nothing. An empty map now correctly leaves no pax rows. A test should call the method twice with different maps and check that the child count and the rows match only the second map, with the other container children untouched.